Filtering the shop's goods list by category does nothing: whichever category is picked, the page that comes back is the same unfiltered list. The goods page needs to honour the chosen category id so users see only the goods in the category they selected.

In ShopModel, getGoodsPage takes pageNo, pageSize and a long id, but it never uses the id. It calls getGoodsList with pageNo, pageSize, true, null, null and an empty string, so the category the presenter asks for never reaches the API and the request is the same for every category. The fourth argument is probably the category filter slot, since it is the null that lines up with the id. The fix is to pass id there and keep the other fixed values, true, null and the empty string, as they are. I also need to update the inline comment so it says the id passes straight through.

I should still check the getGoodsList signature in the API service, because if that parameter is a boxed Long, passing the primitive id means a filter is always sent. Then I need to see whether any caller passes a placeholder such as 0 to mean "all goods". If one does, that caller needs a different path, or the value should become null before it reaches the API. A test should check that the id given to getGoodsPage is the value that reaches getGoodsList, and that pageNo and pageSize still pass through unchanged.